The transfer page controller attaches its binding and visibility callbacks through the generic `onBind { }` and `onVisibilityStateChanged { }` calls on its Epoxy models. Each model should instead get those callbacks through its own listener setter, so the controller matches the API the current models expose and keeps building.

Four models are affected: the date-product row, the calendar header, the disclaimer and the AirCash banner. After the move, what they display must stay the same. That means product rows, the weekday labels in the calendar header, the inner disclaimer text, and the banner along with its visibility tracking.

Today every custom callback in this controller uses the generic style. `TransferListDateProductModel` uses `onBind`, and so do `TransferCalendarHeaderRowModel`, `TransferListDisclaimerBindingModel` and `TransferListAirCashBannerBindingModel_`. The banner also uses `onVisibilityStateChanged`. Inside each `onBind` block, `holder.dataBinding` is cast straight to the view-specific binding, such as `ViewHolderEpoxyTransferListDisclaimerBinding`. I want each model to take its listener through its own setter. They probably don't share one name, so I'll use whatever each model offers. I don't want one blanket replacement that assumes a single API across all four models.

The setters I'm using are `setBoundListener` for the product row and `setClickListener` for the calendar header. The disclaimer gets `setOnBindListener`, and the banner gets `setBindListener` and `setVisibilityListener`. Their holder parameters probably aren't all typed the same way. Where a setter's `holder` is probably not already a data-binding holder, I cast it to `DataBindingEpoxyModel.DataBindingHolder` before reading `dataBinding`. That affects the header and banner, and it needs the extra import. The product row and disclaimer keep reading `holder.dataBinding` directly, and I still need to confirm their setter signatures allow that. If any cast is wrong, it will only fail at runtime, so it's worth checking each model's declared holder type.

The header is the risky one. Its callback fills in the weekday labels, for example `iconOne.root.text` from `calendar_weekday_Sunday`. If the listener I attach only fires on a click, the labels would stay empty until the user taps the row. I need to confirm when that listener is invoked before relying on it.

The body of each callback stays as it is: the `bind(...)` call for product rows, `showInnerDisclaimer`, `showAirCashBanner`, and the visibility `when` block. That block still maps state 0 (VISIBLE) to true and state 1 (INVISIBLE) to false, and leaves other states alone. Tests should cover four things:
- weekday labels are present right after the header is bound, with no interaction;
- the disclaimer text and banner content are populated on bind;
- product rows still honour `isExpand` and `canExpand`;
- the banner's visibility flag flips only for those two states.